When several FlexipPointsWidget instances are on the home screen, tapping refresh on one can refresh the wrong widget or only the most recently updated one. Each widget's refresh button should update that widget. Opening the app from the widget should still start it correctly from the home screen, not only clear the back stack.

Right now the refresh PendingIntent is built with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every widget instance therefore shares the same PendingIntent, and each update overwrites its extras. The last widget updated wins, so EXTRA_APPWIDGET_IDS points at a single widget no matter which refresh icon is tapped. Passing appWidgetId as the request code gives each instance its own PendingIntent. I could instead set unique data on the intent, but the request code is the smallest fix and the id is already in scope.

Separately, intentWidget2 calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, wipes out FLAG_ACTIVITY_NEW_TASK, which is probably needed when the activity is started from a widget context. Switching that second call to addFlags keeps both flags.

A test should put two widgets on the home screen and tap each refresh button. Only the tapped widget should update. Launching from the widget should still open the app with the FROM_WIDGET extra set.